Web view launches go through a mix of launcher entry points: openPage, openUrl and open from Kotlin, and INSTANCE-qualified calls from Java. We want every caller, including the pay and privilege pages in LiveGameService, to use one consistent pair of static launcher methods so the code is uniform and easier to maintain.

In LiveGameService, the pay branch picks a paytype depending on the user. A VIP user gets "pc". A PC VIP and everyone else get "mobile". Each branch goes through WebViewLauncher.openPage with a format string and an argument. The gift-pack path builds a full URL ending in an encoded packid and opens it with WebViewLauncher.openUrl. The launcher now exposes only two static methods. openFormattedUrl runs the format through ApiUrls.buildUrl and then opens the result. openWebView passes its string unchanged as the "Url" extra. So the formatted pay calls map to openFormattedUrl, and the already-built URL maps to openWebView. It must not go through the formatter, because a second pass through ApiUrls.buildUrl could alter it.

Making the methods static means the Java callers in MenuHandler and GeneralMobileServerInputHandler drop INSTANCE. The Kotlin callers, such as SettingActivity and StartGameProcess, also move off open. Other call sites of the old names still need a sweep. A test should check that each paytype branch routes to the right paytype. It should also check that the packid URL reaches the activity exactly as built.